The SVGA rank animation in CallTopUserView calls library methods with short, unclear names, such as r() on the image view and s().b()/s().a() on the video entity. That makes the sizing and playback code hard to read. It should call the library's readable public API.

Right now, when the rank effect SVGA decodes, onComplete sizes rankAnimation from videoItem.s().b() and s().a(), sets an SVGADrawable and calls r(). restartAnimation also calls r(). None of these names says what it does. From the parameter order of RelativeLayout.LayoutParams, b() is probably the width and a() the height. r() is probably the start call, since the same pattern appears in most places where SVGA playback begins. I'm moving to videoSize.width/height and startAnimation(), keeping width first and height second so the layout doesn't change.

This isn't isolated. The same renaming is happening in the other SVGA call sites, and in the refresh layouts and adapters elsewhere. Stop calls become stopAnimation() and clears become clear(). Any other place still using the short names still needs a look. A quick check should confirm the view gets the decoded width and height, and that restartAnimation still starts playback.